The icons tests reach tabs through a short, unclear method name, `y(index)`, on TabLayout instead of the library's named accessor. The tests should use the Material TabLayout API as documented. That keeps them readable and keeps them compiling as the project moves the app code to the same named calls.

Right now the `tab` helper and `tabTexts` both call `y(i)` on TabLayout to get a tab. The helper then clicks the tab's view, and `tabTexts` reads the `android.R.id.text1` TextView from it. The name `y` is unclear. The rest of the project is switching to the real names, for example `getTabAt` in AdsTest and `findFragmentByTag`, `beginTransaction` and `onDestroy` in the fragments. If these tests keep the short name, they become the odd ones out and probably stop compiling against the standard Material library.

The fix is a direct swap to `getTabAt(index)`, which returns the same `TabLayout.Tab`. I keep the behaviour the same: clicking `getView()`, the loop bounded by `getTabCount()`, and the null fallback to an empty string when a tab has no text1 view. I'm not adding a wrapper, because a plain rename keeps the test logic identical. No new test is needed. The existing assertions on tab order and clicks should pass unchanged.